Toolbar buttons sometimes lose their rollover or disabled images. The variant name is built by rewriting every match of the extension anywhere in the resource path, not just the trailing extension. Only the ending should change, so the variant icons are actually found.

Today TBButton builds the rollover and disabled names with name.replaceAll(EXT, ROLLOVER) and name.replaceAll(EXT, DISABLED). EXT is read as a regex, so its dot matches any character. The match is also not anchored, so every place in the path that fits gets rewritten, not only the final extension. A directory or file stem that happens to contain the extension's letters therefore turns into a path that does not exist. Any failure while loading that icon is silently swallowed, so the button simply lacks its rollover or disabled look and nothing reports it.

I'll quote EXT with Pattern.quote and anchor it with "$", so only a literal extension at the very end is replaced. String.replace would make the match literal, but it would still replace every occurrence. An endsWith check plus substring would also work, but it means more code for the same result. I should check that ROLLOVER and DISABLED contain no $ or backslash, since replaceAll interprets those characters in the replacement string. A name that does not end in EXT stays unchanged, which before held only when nothing in it matched EXT. A test should use a path whose earlier part contains text that looks like the extension, and confirm that only the suffix changes.